The push-flow test places a video call from the viewer side. It starts the CallEndService and opens the VideoServiceActivity. It makes the VJ join the call and the RTC channel, waits for billing, then plays the dice game. When the test finishes, all of this is still running: the service, the activity, the VJ's RTC session and the call itself are never ended. When the whole suite runs in one process, the live call can spill into later tests and disturb them. The test should end its call the way a real user and the system would, so that the next test starts clean.

Right now the test builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. It does the same for the activity with buildActivity(...).setup().get(). The VJ side's RtcEngine is created and joined in a single chained expression. So once the dice game result is checked, nothing holds on to these pieces, and nothing can stop them. The call stays joined and the billing path is probably still active. The service and activity never get their destroy callbacks. In a suite that shares one process and static state, later tests can inherit a running call. That is the leak I want to close.

I want the teardown to follow the user's path, not just force-kill objects. So I keep the ServiceController, the ActivityController and the VJ's RtcEngine in local variables, and use them at the end. The first step is to click the hangup button on the video screen. That may bring up a confirmation dialog. I take ShadowDialog.getLatestDialog() and, if it is showing and has a commit button, click commit. I guard this with both checks because I am not sure the hangup always asks for confirmation. The latest dialog could also be the game dialog opened earlier, which has no commit view. After that I wait until video.isFinishing() is true, so the app's own hang-up code has run.

Once the activity is finishing, I make the VJ leave the channel. Then I drive the activity through pause, stop and destroy, and destroy the service, the way the system would. Doing it in this order means the app's hang-up logic runs against a live activity before the lifecycle takes it down. An alternative would be to reset the state in an @After method, but that would skip the app's real end-of-call code. It also would not have the controllers, since they are only created inside this test.

One edge case is that getLatestDialog() could in theory return null. I rely on the game dialog having been opened earlier in this same test. What the test pins down is that hanging up actually finishes the video activity. The waitFor on isFinishing will fail if the hangup flow breaks. After that, every component this test started gets shut down. Other suite-isolation problems, such as stale storage paths in the timeline test, are handled on their own.